Many Retrofit callbacks across the app's fragments copy the same opening guard. It bails out if the fragment is detached, and it shows an error toast with the response message if the body is null. The copies have already drifted: some pass Toast.LENGTH_SHORT and some do not. One shared, uniform check is wanted so every screen behaves the same and future fixes land in one place.

Right now each onResponse in FragmentAddMoney and several shopping fragments starts the same way. It returns if getActivity() is null. If response.body() is null, it shows Toasty.error with response.message() and returns. Only after that does it read getStatus(). The duplication is already uneven: DashboardFragment calls Toasty.error without a duration while the others pass Toast.LENGTH_SHORT. I want a single static helper, ConstantClass.readable(activity, response). It returns false after doing the detach/null-body handling, so each call site collapses to one line that returns on false. ConstantClass already sits in Businessrevision.Utils, so it is the natural home rather than a new class. A base-fragment method would be an alternative, but these fragments extend Fragment directly, and BaseActivity is an activity. A static helper fits every caller without changing any hierarchy.

Order matters. The null-activity check must come first, because the toast needs a context. In FragmentAddMoney, hideProgress still runs before the guard behind its own null check, and the dialog.dismiss() calls elsewhere also stay ahead of it, so progress UI is cleared even when the helper bails. The helper has to accept any Response<?>. Each file needs the import. A test should pin down three things: a detached activity returns false without a toast, a null body returns false and shows the message, and a non-null body returns true.